The blood sugar history list still inflates its rows through DataBindingUtil, against a layout whose name, blood_suigar_layout, looks misspelled. The module is moving off data binding, so this adapter should work with generated view binding instead and keep building and showing the same records with their colour-coded labels.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.blood_suigar_layout and assigns the result to a BloodSugarRecordBaseBinding. That only works while data binding is enabled and the layout is wrapped in a layout tag. Once the build leans on view binding, the generated BloodSugarRecordBaseBinding has its own static inflate(layoutInflater, parent, false). That call is simpler, needs no layout id, and removes the need for the DataBindingUtil import. The binding type takes the layout from its own XML file, so I still need to check that the XML behind BloodSugarRecordBaseBinding is the row layout this adapter expects and still has verticalViewImage and the other ids it uses.

The mmol branch of onBindViewHolder reads current.labelMmol, but the record's property is probably spelled labelmmol, so it has to match the model class or the adapter won't compile. The "Low" case should still tint verticalViewImage blue. A test should bind a record in mmol mode and one in the other unit, and check that each label gives the expected tint.